The AnalyticsObservers object exposes every analytics observer publicly, even though several of them are probably only wired up from inside this module. These include the rental view click listener, the profile and account-area observers (trips, payments, payment switch and delete, promos, bonus claim), the rating observer, the under-21 dialog observer and the products-and-services observer. Because they are public, other modules can reach them and come to depend on them. That widens the public surface and makes the observers harder to change later. The module-internal ones should be hidden from outside callers, and the shared ones should stay reachable as they are now.

Right now AnalyticsObservers is a singleton object holding one lazily created instance per observer. Each property is a val delegated with by lazy, and the doc comments say this gives one instance per process without extra locking. Every one of these vals has default public visibility. Some are clearly meant to be shared, like onCarouselCardClickListener, which the comment says is reused by every view it is attached to, or landingObserver. Others look tied to screens that probably live in this same module: the profile, trips, payments and promos group, plus the rating, under-21, products-and-services and rental-view click observers. Leaving those public lets any consuming module grab them, and that is the problem I want to close off.

My fix is to mark that set of properties internal and leave everything else untouched. I considered two alternatives. One was moving those observers out into a separate holder. The other was making them private and exposing them through the screens that use them. Both break the one-place, one-instance-per-process pattern the object's comments describe. Internal keeps the by lazy delegation and the single instance, so initialization timing and identity stay as they are. Only the compile-time reach changes. Making the whole object internal is also out, because the shared observers still need to be reached from outside.

The main risk is a caller in another module that currently references one of these properties. I still need to search the whole project for usages of profileObserver, myTripsObserver, myPaymentsObserver, myPaymentSwitchObserver, myPaymentDeleteObserver, myPromosObserver, claimBonusObserver, ratingObserver, under21DialogObserver, productsAndServicesObserver and onRentalViewClickListener. Any such caller outside the module would stop compiling and has to be moved or given a different route. The observer types also need a check. If a class like AnalyticsProfileObserver is public, an internal property of that type is fine. If some of those classes are already internal, this change is what makes the declarations line up, since a public property cannot expose an internal type. Tests inside the same module keep access to internal members, so in-module test code should be unaffected.

For tests, I mainly want the build itself to act as the check. The module compiles, dependent modules compile without those references, and existing analytics tests still pass. A small in-module test could confirm that reading one of the now-internal properties twice returns the same instance. That pins down that the lazy singleton behaviour did not change along with the visibility.